The fragments' lists attach touch listeners by reaching into an internal RecyclerView field with an unclear name, `E`, and calling `add` on it directly. That depends on private internals of the library, so it can break quietly. Lists should register item click and long-press handling through RecyclerView's public API.

Right now SilverFragment appends its RecyclerTouchListener instances for tipList and priceList straight onto the field `E` of each RecyclerView. That field is an opaque internal list. Writing to it skips whatever bookkeeping the public registration method does, and it ties us to a member name that can change. The fix is to call `addOnItemTouchListener`, which RecyclerView exposes for exactly this purpose. That only compiles and behaves correctly if RecyclerTouchListener actually implements `RecyclerView.OnItemTouchListener` with the real method names: `onInterceptTouchEvent`, `onTouchEvent`, and `onRequestDisallowInterceptTouchEvent`. So that class has to move to `findChildViewUnder`, `getChildViewHolder` and `getAdapterPosition` at the same time. The same swap is needed in TipsFragment, PlatinumFragment and PaidFragment. PaidFragment also registers its scroll callback through an unclear method `h`, and that call should become `addOnScrollListener` with `onScrollStateChanged` and `SCROLL_STATE_IDLE`.

The listener bodies stay the same. A position of -1 still means there is no view holder. A test should tap a row in priceList and check that `onItemClick` receives that row's adapter position. It should also long-press a row in tipList and check that `onItemLongClick` fires with the right position.